The harvest test in the platform sync tests only proves that a harvest POSTed straight to the server is stored for its owner. It never goes through the path the app really uses: creating the harvest through the repository, which records a sync ledger entry, and then letting the sync worker and queue carry it out. That means a broken ledger entry or queued operation for harvests would go unnoticed. The test should create the harvest as the app does, run the real sync, and check both that the ledger entry ends up done and that the server stores the harvest under its owner.

Right now the harvest test builds a HarvestLogs with uuid "h-202", calls post("202") on it, and hands the resulting operation to the sync helper. That helper runs the sync queue over the operation directly, so the ledger is skipped entirely. The test then looks in the server store for the harvest with that uuid and checks that its ownerId is "202". It passes whether or not creating a harvest through the repository ever leads to that POST.

The IE role map test already walks the real route. It creates the role map through Data.repository, then starts WorkManager by hand, because in a running app the manifest's initializer does that and the response handlers' sync-time work depends on it. It builds WorkerParameters around a single-thread executor, runs SyncWork.doWork() so each ledger entry's Operation gets queued, processes the queue with SyncQueueProcessor, and finally reads the ledger entry to assert SYNC_DONE. All of that setup sits inline in that one test.

I want the harvest test to follow the same route, so I'll move that block into a private helper, syncLedger(), next to the existing one, and call it from both tests. I could have copied the block into the harvest test instead, but that would leave two copies of the WorkerParameters setup to keep in line, and that constructor is long and easy to get wrong. The helper keeps the WorkManager initialization inside runCatching. The first test that runs initializes WorkManager, and later calls would otherwise throw for double initialization, which matters now that two tests share the setup. For the role map test, I'll fold the ledger lookup and the assertion into one line. Its behaviour stays the same.

The new harvest test creates HarvestLogs through Data.repository.createHarvestLogs, passing an empty callback. It sets ownerId to "203" on the object itself, because there is no longer a post(owner) call to carry the owner. It also uses a fresh uuid, "h-203", and a different date. That avoids clashing with data left behind by other tests, and it makes it clear this harvest came through the ledger and not from a direct post. After syncLedger(), it looks up the ledger entry by SyncEntity.HARVEST.name, the uuid and "POST", and asserts SYNC_DONE. Then it checks the server store for that uuid with ownerId "203".

There are a few points I'm not sure of yet. I'm assuming the harvest ledger entry is keyed by the harvest's uuid; for the role map it is keyed by appId. I need to check what createHarvestLogs actually records as the ledger's entity id, or the lookup will return null and the !! will fail in a misleading way. I also need to confirm that createHarvestLogs writes the ledger entry before it returns, and not only inside its callback or on another thread. If it doesn't, syncLedger could run before there is anything to sync. And the .single() on the store query relies on no other test storing a harvest with uuid "h-203", which holds as long as this test is the only one using that uuid.

What the test should pin down is the full chain for harvests: creating a harvest in the repository produces a POST ledger entry, the sync worker turns that entry into a queued operation, the queue sends it, the ledger entry reaches SYNC_DONE, and the server stores the harvest with the owner taken from the object. The renamed test, harvestSyncsThroughItsLedgerAndIsStoredForItsOwner, says that. No other file needs changing for this.